Every after-treatment survey screen of a given type has the same navigation key, whatever its screenId. Two participate-survey screens with different ids therefore clash. Each survey id needs its own key so that screens with different ids stay separate.

Today AfterTreatmentParticipateSurveyScreen sets key inline to the fixed string "AFTER_TREATMENT_PARTICIPATE_SURVEY". Every instance therefore reports the same key, even when screenId differs. Voyager probably uses Screen.key to tell screens apart in the navigator and for saved state. If so, two participate-survey screens in one flow would be treated as one, and their state could leak between them. I'll keep the existing prefix and append screenId, assigning the key in the constructor after the null check on screenId. A field initializer can't do this, because screenId isn't known when the field is declared. The same fix goes into the saying, sad-face, generic-reward, generic-selection and number-rating screens, so the class docs that describe the key as fixed also need updating.

Because screenId is checked non-null first, the concatenation never yields "null". A test should check that two instances with different screenIds get different keys. It should also check that equal screenIds give equal keys, and that the key starts with the expected prefix.